The daily-quiz coin screen does not build or work. Its view fields and click handlers carry annotations with no view ids, so nothing gets bound. Several calls use short, unclear method names that the drawable-compat, stateful-layout and database helpers do not provide. The quiz-home response, the stored-coin lookup and the start-quiz check use types and methods that do not match the rest of the app. I want the screen to compile, bind its views, show stored coin counts, load the daily-quiz home data, show empty and error states, and open the quiz or subscription screens on tap.

Right now the screen declares its views with bare @BindView and its handlers with bare @OnClick. ButterKnife needs an id on each to know which view to bind, so none of nosubtxt, mnthtxt, tv_my_point, play, swipe_reload, stateful, nsv_view and the rest can be wired. The same goes for the play and subscribe click handlers. The layout ids probably match the field names, as they do in the other screens I'm fixing (for example iv_leaderboard and start in the online-quiz profile). So I'll give each annotation the R.id that matches its field name. I still need to check that those ids exist in the layout.

The remaining calls use names whose meaning is unclear and which do not match the libraries as used elsewhere. AppCompatResources.b is used to load the chevron drawable, and the real call is getDrawable. On StatefulLayout the error path calls b(title) for code 204 and a(title, listener) otherwise. Those are showEmpty and showError, the same mapping QuestionsFragment needs. The comment above that branch names the short methods too, so I'll reword it so it stays accurate. The 204 rule stays as it is: empty with no retry for 204, error with a retry for anything else.

The data side is less mechanical. The quiz-home handler parses into ResponseTypes.DailyQuizResponse. The other screens are moving to wrapper types whose payload comes from getResponse(), such as QuizHistoryResponse and QuestionAnswersResponse. So I'll parse into ResponseTypes.DailyQuizHomeResponse and take getResponse() as a DailyQuizHome. That only works if the rest of onSuccess reads fields that DailyQuizHome exposes, so I need to check each getter there. The "" prefixing that turns counts into text should carry over unchanged. For the cached totals, DatabaseManager offers getCoin rather than getUserCoins, and UserCoins exposes getGamesPlayed and getCoins rather than getGamePlays and getPoints. Before wiring them I'll check what those getters return, because setText handles an int very differently from a string.

I considered keeping checkDailyQuiz and adding a ResultCallback type. But the online-quiz screen already starts its quiz through a setupOnlineQuiz method that takes ApiCallback, so the matching setupDailyQuiz fits better. That method takes com.oz.callback.ApiCallback. This file already imports the retrofit ApiCallback for the network call, so I'll write the callback type fully qualified and drop the ResultCallback import, which nothing else here uses. The onSuccess(String) override that starts DailyQuizActivity stays. I still need to confirm that its error override matches the callback's signature, so the OK-only dialog keeps working.

Edge cases to keep as they are: a null UserCoins should still leave the labels untouched; the stored totals are shown first and overwritten when the server response arrives; the refresh spinner stops on error; and the retry posts a reload onto swipe_reload. Subscribe visibility still depends on isSubscribed(). Other screens need the same kind of fixes, and those are handled alongside this one.

For testing, the first check is that the project compiles and ButterKnife generates the binding. A UI test should check that stored coin counts appear before the network call completes. It should check that a 204 shows the empty state with no retry, that another error code shows the error state whose retry triggers a reload, and that tapping play opens DailyQuizActivity on success and shows the dialog on failure. It should also check that tapping subscribe opens SubscriptionActivity.